RecordPresenter, the recording screen's presenter, declares its fields, constructor and public getters with short, unclear type names. Examples are `Q.m_2`, `vg.a_2`, `vg.b_2`, `ag.c_2`, `Yf.p_2` and `Yf.w_2`. This makes the state streams, the dialog builder and the background processing chain hard to read and awkward for other code to use. The toolbar, the publish manager and the dynamic screen are being moved to the ordinary RxJava, AndroidX and Gson types in the same effort. The presenter should expose the same types so these pieces fit together cleanly.

Recording behaviour must not change. The state, duration and segment streams should still give late subscribers the latest value. Page-state events should still go only to current subscribers.

Helper classes in this package that process the project or react to state also need to reach the presenter's recorder, project, context and page-state stream, and some of its operations.

RecordPresenter keeps its recording state in several subjects. durationSubject, stateSubject and partDurationsSubject are created with `vg.a_2.l()`. pageStateSubject is created with `vg.b_2.l()`. The getters expose each one through `.h()` as a `Yf.p_2`. The constructor takes a `Q.m_2` host and a `Yf.p_2<Boolean>` for processing. The project setup chain starts from `Yf.w_2.a(project)`, runs through RecordRatioProcessor, CoverCleanupConsumer and CameraSettingConsumer, and switches threads with `ug.b_2.b()` and `_f.b_2.a()` before ProcessSubscriber receives the result. None of these names say what they are, so every caller has to guess what the streams do.

The toolbar and PublishManager are moving to the same types in this effort. From that, the mapping is probably `vg.a_2` to BehaviorSubject, `vg.b_2` to PublishSubject, `Yf.p_2` to Observable, `Q.m_2` to FragmentManager, `ag.c_2` to Disposable, and `e.l_2.a_2` to AlertDialog.Builder. I follow that mapping so the types line up across files. In particular, the toolbar's stateSubject becomes a BehaviorSubject, so the observable it passes to observeState matches the new `Observable<Integer>` parameter.

The two kinds of subject differ in a way that matters. The behaviour-style subjects replay the last duration, state and segment list to new subscribers, and the UI probably depends on that when it attaches late. The page-state subject only emits LOADING and similar events to whoever is listening at that moment. Swapping one kind for the other would quietly change behaviour, so each field keeps its kind and only gets a readable name. The getters keep wrapping with `hide()` so callers still cannot push values into the subjects.

In the processing chain, `Single.just(project)` replaces the unclear starting factory. The two scheduler calls are most likely `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That fits the code: the setup work touches files and parses settings, while ProcessSubscriber updates UI state. I only rename the pieces whose meaning is clear. Single-letter operator calls such as `.b(...)`, `.c(...)` and `.a(new ProcessSubscriber(this))`, the `Gson().a(...)` parse and the dialog builder's `a`/`b` calls are left alone. Their exact meaning is unclear, and guessing wrong would break the build or the behaviour.

Helpers like RecordRatioProcessor, ProcessSubscriber and the dialog listeners probably need the recorder, project, context, editMode, cameraHelper and pageStateSubject. They also probably need to call openEditor, resetRecording, startCamera, stopPreview, backupParts and splitJoinVideo, and to set pendingDisposable and startCameraWhenReady. I add static accessors that take the presenter as their argument. That gives those classes one named entry point without changing how the presenter is built. Whether every helper actually uses these still needs a look.

The constructor signature changes, so whoever builds the presenter has to pass a FragmentManager and an `Observable<Boolean>`. Other callers of the getters need to accept Observable, and their sites still need checking. A test should check four things. First, a subscriber that attaches after a state or duration emission still gets the latest value. Second, a late page-state subscriber gets nothing earlier. Third, the setup chain emits LOADING first, does its work off the main thread and delivers to ProcessSubscriber on the main thread. Fourth, each accessor returns the same instance the presenter holds.